When the fans (followers) list fails to load because the server can't be reached, tapping the failure tip once the server is back should load the list. That retry path has no coverage, so a regression there would go unnoticed. Add a test for it.

The existing tests in MineAndListsTest open the Mine screen as a signed-in user, tap a section such as mine_follow_section, and wait for rows in the list. None of them covers what happens after a failed load. In FollowerActivity, a failed load probably leaves loadTipsView showing the load_end_tip text, and tapping that view should fetch again. I want a test that holds this behaviour in place. I'm only adding a test, not changing app code.

The test opens Mine as user "20004" and calls Backend.stop() before tapping the follower section, so the first fetch fails. It then waits for the tip to show load_end_tip. After that it calls setUp() to bring the backend back with the same users and follows. It signs in again, since the restart probably drops the session. Last, it clicks the same tips view and waits for "小明" to appear in listView. The test keeps the View reference from before the restart, so the click goes to the existing activity rather than a fresh one.